FontCache's font loading refers to the RxJava stream and mapping-function types by unclear short names, `b0` and `o`, rather than the library's real names. The code is hard to read and may not compile against RxJava as the project uses it. It should use the proper RxJava types so the async font loading path builds and is readable.

FontCache has two things to fix. FontLoader implements `o<String, Typeface>`, and its `apply` delegates to `loadTypeface`. When a typeface is not already cached, `applyTypeface` starts from `b0.just(name)`, subscribes on the io scheduler, maps through FontLoader, and observes on the main thread. Nothing in the file says what `b0` and `o` are, and the generic shape only loosely suggests RxJava's Observable and Function. Other loaders in the project (InsertTask, ResourceLoader, StateStorage, ObbLoader, ResourceCache) are being moved to `Observable` and `Function` in the same way, so FontCache should match them.

I keep the behaviour the same: same schedulers, same mapper, same cache check first. Only the type names change. The imports at the top need checking. `io.reactivex.Observable` and `io.reactivex.functions.Function` probably have to be imported, and any leftover imports of the old names should go. A build is the real check. A small test could also confirm that an uncached name ends up with its typeface applied on the main thread.